The feed data store no longer compiles against the updated feed model and helper APIs. Article info parameters now use card naming instead of section naming. The banner, news ticker and remote widget insertion helpers are now called on the component list. The store needs to build again with unchanged behaviour.

The store builds the article info list by walking feed items. It skips articles that have an external URL and calls toArticleInfo with sectionName and sectionPosition. That naming has moved to cardTitle and cardNumber across the models; the mapping code now fills cardTitle, cardHeader and cardFooter. So I pass the same local values under the new parameter names. I keep the local sectionName and sectionPosition variables, since only the callee's parameter names changed and the values that flow in are the same.

insertMobileBanners, insertNewsTicker and insertRemoteWidgetCard currently call top-level helpers with feedComponents as the first argument. Those helpers are now probably extensions on the component list, so each call becomes feedComponents.insertX(feedData). The cached mobileBannerData and newsTickerData assignments and the rebuildFeedData calls stay as they are. Callers elsewhere now reach the store through viewModel.getSectionFeedData(), but the store's public methods keep their names. A test should check that articles with an external URL are still excluded. It should also check that inserting banners or a ticker still triggers a rebuild.